The generic form screen class that every controller builds its dialogs, waiting screens, retry prompts and confirmations from is called DestinationForm2. The name suggests a second version of something about destinations, but the class is a general-purpose form screen used by the about, settings, postcard and upload flows. The alert screen class has the same kind of misleading numbered name, AlertType2. Both should carry names that say what they are, consistently across the codebase, so readers stop having to guess their purpose. Behaviour must not change.

In ApiRequest, the error, waiting, info, auth and exit forms are all DestinationForm2. So are the return types of getDestinationAuthentication and getRetryForm, and the public static accessors getInfoFormFor and getExitFormFor. Only authForm has anything to do with destinations. The same class appears in PostcardController, AboutController and SettingsController, and in the main controller. OverlayForm extends it. The main controller also uses AlertType2 for its alert screens. The name misleads, and the "2" suffix carries no information anyone can act on.

I want a pure rename to FormScreen, with AlertType2 renamed to AlertScreen to match. I'm choosing a rename over alternatives such as a subclass or an alias wrapper. A wrapper would leave two names for one thing, and OverlayForm's inheritance would still point at the old one. Every use site is a field or local variable type, a constructor call, a return type or OverlayForm's extends clause. The constructors take either a title, or a title and a Layout constant, as in showWaitingForm2 with Layout.WAITING_FORM. Those signatures stay as they are, so call sites only need the type name swapped. I'm leaving getDestinationAuthentication's method name alone, because it really is about a destination.

The public getInfoFormFor and getExitFormFor change their return type, so any caller, probably tests, has to be updated in the same pass. Other uses of either class outside the files I've already gone through still need a project-wide search, because any reference I miss just stops compiling. I don't expect runtime differences. Caching stays as it is: authForm is reused until it is nulled, and infoForm is built once.

Nothing new needs testing beyond a successful build. The existing tests that reach the forms through getInfoFormFor and getExitFormFor should still see the same instances after the rename. If tests or build descriptors name the old classes, they have to be renamed too.